The mini score view no longer builds against the rest of the project. It still depends on a sound player class that the app does not have; the app has no recorded calls, so the latest delivery should simply be spoken by the device's text-to-speech when speech is on. Its lazy layout inflation should go through the shared mini-score inflater rather than its own inline call. Its team-logo placeholders read the shared preferences store as if it could never be missing. The view needs to compile and behave as before: lazy inflation, the same placeholders, and spoken ball calls.

Right now MiniScoreV2View imports media.SoundPlayer, which no longer fits the project: the delivery type the mini-score item carries is the BallEvent enum, and MatchLineMiniScoreItem exposes it through getSoundPlayer. BallEvent can now speak its own call through TextToSpeech via play(context, utteranceId). The least disruptive fix is to import app.cricket.pager.BallEvent under the alias SoundPlayer. Every existing reference to SoundPlayer in the view then resolves to the enum without touching the bodies that use it. I still need to check that the calls the view makes match the play signature; I expect they do, but that needs confirming.

The binding is currently a lazy block that calls MatchLineViewV2Binding.inflate with attachToRoot set to true. I want the view to use MiniScoreInflater instead. Its comment says it inflates with attachToRoot false and then attaches the view with an explicit addView, so the end result is the same: a single child attached on first access. The catch is that MiniScoreInflater implements a raw Function0 whose invoke returns Object, and Kotlin's lazy needs an initializer typed to the property. So in the same change I am typing it as Function0<MatchLineViewV2Binding>, with invoke returning the binding, and declaring the binding property's type explicitly. Inflation stays deferred until a bind method first touches the binding, as the KDoc promises.

For the placeholders, SharedPrefsStore.instance is a static that can be null; ImageOptions checks for null explicitly. From Kotlin it probably shows up as nullable, so the plain dereference no longer compiles. One option is to call ImageOptions.placeholderDrawable, which throws AdError2.NOT_INITIALIZED when the store is absent. But that always returns ic_team_new_placeholder, and the view deliberately uses R.drawable.placeholder below API N, so switching would change what older devices see. I am keeping the existing branches and asserting with !!. That matches the !! already on getDrawable, and a missing store still fails fast, although with a NullPointerException instead of the initialization error. There are three sites, batting and bowling logo loading, each with both branches.

Tests should pin down that the layout is inflated exactly once, lazily, and ends up as a child of the view. They should also confirm that bound deliveries trigger the spoken call when speech is on, including the first call, which only speaks after the engine reports ready. The placeholder drawable should still depend on the API level.